Looking up a user's places for an expedient always comes back empty. The query is meant to return the places that user created in that expedient that are not tied to any person. Callers relying on it get nothing, so this filter needs to work as intended.

The JPQL in findAllByCreatedByAndiAndIdExpediente compares idPersonaExpediente with "= null". The existing Javadoc already explains the problem: this compiles to SQL "= NULL", which is never true. So the whole conjunction fails for every row, and the method returns an empty list no matter what idExpediente and userName are passed. The fix is to use JPQL's "is null" predicate, which becomes a proper SQL IS NULL test. I'm keeping the method name and parameters as they are, since callers depend on the signature, and I'm leaving the idExpediente and createdBy conditions unchanged. The warning comment no longer applies, so I'll replace it with a description of what the query returns.

Edge cases matter here. Rows linked to a person must still be excluded. Rows created by another user, or belonging to another expedient, must also stay out. A repository test should insert a mix of these and assert that only the unlinked rows matching both the user and the expedient come back. It should also confirm the result is non-empty when such rows exist.